Several activities, LocalSearch among them, carry small bits of redundant code that make them harder to read. There are temporary variables that are returned straight away, and an array allocated only to be overwritten on the next line. The cleanup must leave behavior exactly as it is.

In LocalSearch, GetUserId and GetUserCity, and the GetUserCity inside LoadingClass, each read a value from the "data" SharedPreferences into a local variable and then immediately return that local. In the tap-handling code, when pt equals geopoint, the shared field date is first set to a new String[9]. It is then reassigned on the very next line from map.get("companyinformation"), so that allocation is never used. I will return getString directly and drop the throwaway array. Neither edit changes the returned values or what date ends up holding.

The same pattern appears elsewhere, so I am fixing it there too. Examples are the redundant imageViewByTag aliases in the image callbacks, a LoadingClass instance that is only executed, and a response local in CouponRecommend. Because nothing observable changes, no new test is needed. It is still worth confirming that the existing screens still show the stored city and user id and that tapping a marker fills in the company name and phone.